The tour en-route map view refers to the map through unclear short names such as c_2, n(false) and f(). Anyone reading or maintaining it can't tell what it does. It should use the real Google Maps types and method names, with unchanged behaviour.

The en-route map view holds a map handle typed as A0.c_2. It calls n(false) in disableMyLocation and f() when releasing the map, and onMapReady takes a c_2 parameter. From how they are used, these match GoogleMap, setMyLocationEnabled(false) and clear(), so I am mapping them to those names. This is a rename and nothing else. The null checks stay as they are, map is still set to null after release so later refreshes skip setup, and onMapReady still calls super and then rebuilds the generator.

The onMapReady signature has to match whatever the parent TourMapView declares. The parent and its map field need to use GoogleMap at the same time, or this override stops compiling. GoogleMapsFragmentView and TourOverviewMapView are being moved to the same names. There is nothing new for a test to check beyond the existing behaviour: releasing the map disables my-location, clears the map and leaves it null, and a later onMapReady sets things up again.